The default-factory lookup in ViewModelFactoryProvider calls opaque single-letter methods (`n()`) on `HasDefaultViewModelProviderFactory` and `Fragment`. It should call the real lifecycle API names, so the intent is readable and the code keeps working against the library's public interface.

Right now the provider resolves the `ViewModelStoreOwner` from the lazy holder. If that owner implements `HasDefaultViewModelProviderFactory`, it calls `n()` to get its default factory. Otherwise it falls back to `fragment.n()` and null-checks that with the message "defaultViewModelProviderFactory". The `n()` name is unclear and says nothing about what it returns. It only lines up with the real method by convention. The null-check message shows the intended member is `getDefaultViewModelProviderFactory()`, so I'll call that on both the owner and the fragment. The owner-first, fragment-fallback order and the `k_2.e` check stay as they are.

CreationExtrasProvider has the same problem with `o()`. It should call `getDefaultViewModelCreationExtras()` and return `CreationExtras.Empty.INSTANCE` instead of `b1.a_2.a_3.b`. Other single-letter lifecycle calls probably need the same treatment, so I'll look for them.

A test should check two cases. If the owner implements the interface, its factory is returned. If it doesn't, the fragment's factory is returned.